In DFFActivity, the four category tabs for scriptures, heart, fonts and Q&A are held in fields named tv1 through tv4. The click listener changes their colours and sets a `choose` value from them. Because the names are numbered, a reader cannot tell which tab is which without checking the bound view ids. The numbering also doesn't match the `choose` values: the font tab sets 4 and the Q&A tab sets 3. Each tab field should carry a name that says which category it shows. Behaviour, layout bindings and the `choose` values must stay exactly as they are.

Right now the activity binds four TextViews with @BindView. tv1 is bound to R.id.scripture, tv2 to R.id.heart, tv3 to R.id.ttf and tv4 to R.id.qa. onCreate-style setup gives all four the same `listener`, and it does this after ScriptureFileToID runs and before configDeleteLv. In the listener's switch on v.getId(), each case turns the clicked tab black and the other three R.color.non_ch_text, then sets `choose`. Scripture sets 1, heart 2, ttf 4 and qa 3. With numbered field names it is easy to misread tv3 as "category 3", but the qa case sets choose = 3. That mismatch is the trap I want the code to stop setting.

My plan is to rename each field after its view id: scriptureTv, heartTv, fontTv and qaTv. For the ttf field I prefer "font" to "ttf" because it names what the tab means, not a file extension. I thought about going further and replacing the four nearly identical case blocks with a helper that takes the selected view and resets the rest. I also thought about mapping ids to choose values in a table. Either would change more than the naming problem needs, and it would make the rename harder to check. So I'm leaving the switch structure, the colours and every `choose` assignment exactly as they are, and changing only the identifiers. Other fields such as lv and df_search keep their names too, even though they share the same vague style. Touching them would widen the scope.

Butterknife matters here. The binding class generated for this activity assigns target.tv1 … tv4 through Utils.findRequiredViewAsType. It passes "field 'tv1'"-style description strings, which show up in the error when a view is missing or has the wrong type, and it nulls the same fields in unbind(). That class has to use the new field names in both places, with the matching description strings. If it is regenerated by the annotation processor this happens on its own, but if a copy is checked in, it needs the same rename or the build breaks. I also still need to check whether anything outside this activity reaches these fields, for example a subclass or a test that touches tv1 directly. They are package-visible, so that is possible.

Edge cases are few, since nothing in the logic moves. The main risk is a mistake while renaming inside the switch, such as greying out the clicked tab or leaving one tab unchanged. Each case must still set exactly one field black and the other three grey, and the black one must be the tab that was clicked. The order of statements in onCreate also stays the same, so ScriptureFileToID still runs before configDeleteLv.

For a test, I'd write a UI test that clicks each of the four tabs and checks three things: the clicked tab shows R.color.black, the other three show R.color.non_ch_text, and `choose` ends up as 1, 2, 4 and 3 for scripture, heart, ttf and qa respectively. A compile of the binding class plus a launch of the activity would also confirm that every required view still binds under the new names.